On the billing overview, settings cards show a title and subtitle but do nothing when tapped, because their click handler is null. Each card should open its route when tapped. The same card reached through app.settings' name for it, from the screen content, should behave the same way.

Today `settingsCard` draws a `KitSection` from the title (p1) and subtitle (p2) with `onClick = null`, so it ignores p0 and p3 and the card is inert. The calling code probably passes the route in p3 and an action handler in p0. I mean to build the click from them: if p3 is non-null and p0 casts to `app.intents.ActionHandler`, call `navigate(p3)`. I'm using a safe cast because I haven't confirmed that every caller passes a handler, and a missing handler or a null route should leave the card visible but do nothing rather than crash. I'm also dropping p3's default, since a card with no route argument makes little sense. Each call site still needs a check that it passes one.

ScreenContent calls the same card under the name `SettingsLink`. I'll add it as a thin forwarder to `settingsCard` with the same parameters, so the two names can't drift apart. A test should check that tapping the card calls `navigate` with p3, and that a null p3 or a non-handler p0 leads to no navigation.